The login loading screen no longer builds against the shared APIs that the other activities have moved to. It still implements the old retry-callback listener and uses the lifecycle-owner binding. It also calls several old entry points: the extension-style login call, the static error unwrapping helper, the old intent factories on the main, error and login-failed screens, the function-style MQTT override and the logged-in property on the session. Bring this activity in line with the splash and anonymous loading screens, so it compiles and behaves as it does now.

Today LoginLoadingActivity implements Callbacks.Listener and keeps a Callbacks reference in its `callbacks` field. It retries through onRetry, which reads the username and password extras again and calls login. In onStart it binds the presenter with bindLifecycle(lifecycleOwner) and then starts the login. login builds Credentials from two values, goes through the loginAsync extension imported from the core account package, and binds the future to lifecycleOwner. On error the activity cancels the pending requests, sets userSession.isLoggedIn, and sends network failures to GenericErrorActivity. Any other failure is mapped through ResponseUtils.unwrapError and ends on LoginFailedActivity.

The sibling screens have already moved. SplashActivity and AnonymousLoadingActivity implement RatingController.Listener. They bind with bindTo(this) or pass the activity itself to load/refreshAll instead of the lifecycleOwner. They expose isMqttEnabled and isTrackingEnabled as properties, import unwrapError as a top-level function, and reach the error screen through GenericErrorActivity.Companion.createIntent(this, null, null, throwable). This activity is now the one that still uses the old shapes. The fix is to follow those same conventions. I could add adapters that keep the old Callbacks names alive, but that leaves two ways of doing the same thing. The siblings already show the target shape, so I match them directly.

Concretely, I switch the listener interface and the field type to RatingController and rename the override to onReset. I also update the companion's KDoc, which names the methods that read the extras. The presenter gets load(this), and the login future gets bindTo(this). Credentials now takes four arguments, and I pass null for the two extra ones, because this screen only has a username and password. loginAsync becomes a call on navigationController without the extension import. I should check that the member form still takes the boolean flag the same way. MainActivity and LoginFailedActivity are reached through their `launcher` objects, with null for MainActivity's optional argument. The generic error intent passes null explicitly for the two middle parameters.

The session call changes from assigning isLoggedIn to setEnabled(true). This is the part I am least sure about. The value true is kept, but I should confirm that setEnabled is the real counterpart of the old property on the current session type, not just a setter that happens to share a name. Whether setting it to true on an error path is right is outside this change; I am only keeping the call in place.

The edge cases stay as they are: missing extras still throw at the `!!`, and a null resumeIntent extra is still tolerated. The intent list still starts with MainActivity at the bottom, and network errors still return early after finish(). unwrapError has to keep returning the wrapped ApiException so that the authHeaders branch and the title/message/mode mapping still work. Other screens may still use the removed Callbacks type or the old factory methods. I need to search for them, since removing the old entry points would break those callers.

A test should launch the activity with username and password extras and check that a login is started with those credentials. It should check that onReset issues a second login with the same extras and cancels the first. A network failure should lead to the generic error screen with the throwable attached. An ApiException should lead to LoginFailedActivity with the expected title and message. On success, MainActivity should sit below any resume intent. It is also worth asserting that isMqttEnabled reflects resumeOnFinish.